Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember which number means visible or gone. PopupShowRunnable's action-mode popup path does this too. Every such call should read by its meaning, and behaviour must not change.

In PopupShowRunnable, when the sub-decor isn't installed, is null, or isn't laid out yet, the action-mode view gets alpha 1.0 and setVisibility(0), then the method returns. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit shows up in many other classes, where comments like "8 is View.GONE" exist only to explain the numbers. I'm replacing the literal with View.VISIBLE. The value is the same, so nothing behaves differently.

That means adding the android.view.View import, which this file doesn't have yet. I'm not adding a local constant or a helper. The framework constant is the clearest name and matches the other call sites being updated. The nearby alpha 0.0f path stays as it is. No behaviour test is needed beyond checking that the file compiles. Existing popup behaviour should stay the same, including the view becoming opaque and visible at once when there is no laid-out sub-decor.